The drawer's older payment history ("Histórico de pagamentos") lists the selected card's payments from its last year and shows each one as PAGO. Each row has fields for the due date and the payment date, but the test for this screen only checks the status. If a row shows the wrong date, a blank, or a different format, nothing catches it. Rows should show both dates in dd/MM/yy form, so the user can see when each bill was due and when it was paid.

Today the drawer history test opens Maria's boletos through `Financeiro.boletosDaMaria()` and selects `nav_historico_pagamentos` in the NavigationView. It waits for a `HistoricoFragment` and asserts that the single row in `recycler_historico` reads "PAGO". The row also has `textViewItemHistoricoVencimento` and `textViewItemHistoricoData`, but nothing checks them. It is unclear whether the adapter fills them correctly or in the short-year format the rest of the screen probably uses, so that needs a look in the other files.

To check the dates I need a payment whose dates I know and which falls inside the period the history shows. The fixture's dates may not match the current year. So before building the activity, I look up obligation `nuTitulo` "550002" in `Backend.get().data()`. I set its `dtVencimento` to "26/02/<current year>" and its `dtPagamento` to "21/02/<current year>", inside a block synchronized on the data object so the fake backend never sees a half-written record. Using `Calendar`'s current year keeps the test from breaking when the year changes. I change the fixture in the test rather than edit shared seed data, which other tests may depend on.

The test should pin down the year conversion. Input is four-digit "dd/MM/yyyy" and the row shows "dd/MM/yy", so the expected text is the day and month plus `ano.substring(2)`. The two dates differ on purpose, which catches a swap between the due date and the paid date. The row count stays 1, and "PAGO" must still appear. If the adapter or its formatting does not yet produce this, I fix it in the production code along with the test, and I add the `JsonObject` import.